Long-pressing an appointment in the appointment list opens the delete confirmation dialog, as it should. But when the finger lifts, the row's normal tap action also fires and a new screen opens. The user ends up on another page with a dialog they meant to answer. A long press should only offer the delete: the dialog appears, nothing else is launched, and confirming removes the item. The existing tests pass anyway because they never press the row the way a finger does. They need to catch this from now on.

AppiontActivity's onItemLongClick shows the "确定删除该项" dialog and then returns false. A false return tells the ListView the long press was not consumed, so on ACTION_UP it goes on to perform the item click, and the click handler starts an activity. Returning true from onItemLongClick is the fix: the list treats the gesture as handled and skips the click.

The reason no test caught this is the delete helper in AppointmentTest. It fetches the OnItemLongClickListener and calls onItemLongClick(null, null, i, 0) directly. That skips the whole touch pipeline, so the return value is thrown away. Flipping it to true would not change that test at all. I could also switch to performItemLongClick, but that still never reaches the up event where the stray click happens. So the helper has to press the row the way a finger does. It finds the child view for row i, offset by getFirstVisiblePosition, and dispatches ACTION_DOWN at the row's centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press runnable fires, and dispatches ACTION_UP with the same down time. A waitFor(() -> true) then lets posted work, including any click, run. The helper asserts that the latest dialog has the delete title and that shadowOf(app).getNextStartedActivity() is null, before pressing the positive button as before. Every test that deletes through this helper now checks both points for free.

Some edge cases matter. Row i must be visible, because getChildAt returns null for off-screen positions. The existing callers work with short lists, which is probably fine, but it is worth a look. The coordinates use the row's top within the list, so the hit test lands on that row and not on a header.

A related bug sits in ResDoctorManagerActivity. Its message handler builds a new ConvertViewAdapter on every page load. After "load more" the list can then hold a stale adapter, so deleting or opening a letter acts on the wrong row. Creating the adapter only when madapter is null keeps one adapter across pages. A letters test should load a second page, delete a row, and check that the next letter slides up and opens with its own recommend_id.